When the VO2 history screen has no recorded cardio tests, tapping the export button should do nothing. It must not open a share chooser or start any other activity with an empty export. This behaviour needs a regression test next to the existing export test, so an empty export cannot quietly come back.

The existing test exports when data exists and checks that a chooser intent is started whose wrapped EXTRA_INTENT has EXTRA_STREAM. Nothing checks the empty case. That gap matters because the share flow would likely attach an empty or meaningless file. Only a test file changes here, so I am pinning behaviour the fragment probably already has, or that its export guard is meant to have. Whether the fragment really skips export when the list is empty still needs a look in Vo2HistoryFragment.

The test clears the CARDIO rows through ObjectStorage and closes it. It then attaches a Vo2HistoryFragment via a Conductor router on a Robolectric activity. Loading is asynchronous, so I poll the private vo2Data field by reflection. Each try idles the main looper and sleeps 50 ms, up to 100 times, and stops once the field is non-null. The loop does not fail if the field stays null, so after 100 tries the click can still run before the data has loaded, which would make the test pass for the wrong reason. After clicking btnExport and idling again, the assertion is that nextStartedActivity is null.